The flash sale grid adapter no longer matches the flash sale item model or the shared screen-size, dp-conversion and number-formatting helpers it depends on. It calls accessor methods on each item and uses helpers that are out of step with what the project provides now, so the adapter does not line up with the rest of the code. It should read the item's current fields and use the current helpers. Cards must render exactly as before: prices, name, image, discount badge, progress bar, sold-out and almost-sold-out states, click routing and layout margins.

Right now the adapter treats FlashSaleItem as if it exposes accessor methods: deepLink(), productId(), viewType(), isSuperSale(), imageUrl(), finalPrice(), originalPrice(), productName(), discountPercent(), totalCount(), soldCount() and isAlmostSoldOut(). For sizing it mixes ScreenUtils with DimensionConverter, and it formats prices through a formatLong() extension on Long. I am bringing the adapter in line with the model as it stands, which exposes plain properties: urlKey, productId, type, isSuperSale, image, finalPrice, price, name, promotionPercent, quantity, remain and almostSoldOut. I am also bringing it in line with the current helpers, DimensionUtils and NumberFormatter2.

Most of this is a one-to-one rename. deepLink becomes urlKey, imageUrl becomes image, originalPrice becomes price, productName becomes name, discountPercent becomes promotionPercent and viewType becomes type. The model has no sold count, though. It has a total quantity and a remaining count, so I derive sold as quantity minus remain wherever soldCount() was used. That covers the progress value, the nothing-sold check, the sold-out check and the "saled" label text. The progress max becomes quantity directly. I keep the order intact, with max set before progress, because the comment there relies on it.

I could add a soldCount-style helper to the model so the adapter keeps a single name. But the job is to make this adapter follow the model, not to grow the model, so I write the subtraction inline. It is repetitive, but there is no ambiguity about what it computes. For the deep link branch, openDeepLink now takes only the context and the key; the old trailing null argument goes, and I should confirm the navigator's current signature matches. Both the screen-width and the dp math in the image-box height move onto DimensionUtils, which removes the earlier mix of two helper classes. Price text goes through NumberFormatter2.formatLong. I still need to check that finalPrice and price have a type it accepts, because the old code converted with toLong() first.

Edge cases follow from the derived count. The branch order stays as it is: sold equal to zero first, then sold equal to quantity, which is the same as remain being zero, then the in-progress case. So an item with quantity 0 and remain 0 still falls into the "selling" branch, as a zero sold count did before. If remain ever exceeds quantity, the sold count goes negative. It then matches neither the first nor the second check, reaches the in-progress branch, and the label would show a negative number. That probably deserves a look at the data source, but it is outside this rename. On click, productId.toInt() still assumes a numeric id, so a non-numeric string would throw just as it did before. An empty urlKey still routes to openFlashSale.

Nothing else in the file's structure changes. The margin logic for the first two positions, the last two positions and the middle rows is the same apart from the helper class name. The super-sale banner toggling is unchanged apart from reading the property. Any other callers of the removed helpers or accessors elsewhere in the project would need the same treatment, and that still needs checking.

Tests should pin down the derived values. With quantity 10 and remain 10, the card should take the "saling" state with progress 0. With remain 0, it should take the sold-out state. With remain 3, progress should be 7 and the label should read "saled 7". The almostSoldOut flag should still toggle ivOutOfStock. A click with an empty urlKey should call openFlashSale with the product id as an int, and a non-empty key should be passed straight to openDeepLink. getItemViewType should return the item's type.